The route search screen's state collector has fallen out of step with the rest of the app. It is private, so the activity cannot start it. It listens to the wrong stream on the view model. It matches search states in a form that no longer lines up with how the view model emits them. It also depends on old click and view helper packages. Search results, history, errors, progress and the search button should react to state changes again, and behave as they did before.

Right now the collector is a private suspend extension on RouteSearchActivity that collects viewModel.uiEvents. It matches on SearchState.Initial, Empty, Error, Success and Loading as bare objects. The view model now emits SearchState.Loading.INSTANCE, Success.INSTANCE and Initial.INSTANCE, so the branches need to use those same INSTANCE forms. The other screens are also moving from send to emit on shared flows with INSTANCE singletons, so this follows the same direction. I'm making the function internal so the activity code outside this file can launch it. I'm switching it to collect viewModel.uiState, which is probably the state stream the view model exposes now. I still need to check that the states the view model emits actually reach uiState and are not only pushed into uiEvents, since the view model's init still emits into uiEvents.

The imports move to views.hide and views.show and to the click dispatcher in app.ui.clicks. collapseSmooth isn't part of that helper set, so historyContainer now uses plain hide() in both the Empty and Error branches. It loses the animation but hides the container the same way. Everything else stays the same. Initial makes the button non-clickable and hides progress. Empty hides the recycler and history, hides progress and shows errorText. Error hides history and results but leaves progress showing. Success makes the button clickable and sets a fresh dispatcher with id 24 on every Success. Loading shows progress. A test should feed each state and check visibility, the button's clickability, and that a listener is replaced on each repeated Success.